The Profile tab puts the signed-in user's email at the top, above the invite card and the settings. The tab should drop that email line and show only the invite card and the settings. It should no longer depend on the email saved at sign-in.

Today ProfileFragment, in onViewCreated, looks up R.id.profile_email and stores it in the public emailText field. It fills that field from the "Email" key in the "Swing2.0" preferences, which SignIn writes. After that it hosts InviteFragment and SettingsFragment in their containers through a child transaction. Since the email line should go, I remove the lookup, the emailText field, the TextView import and the class comment that mentions the email. The child transaction stays as it is. Hiding the view would be simpler, but it would keep a field and a preference read that no longer do anything.

The layout probably still has a profile_email view, so it should be removed or at least checked. Any other code that reads emailText will need a look too. SignIn should keep writing "Email", because its test still expects that preference. A test should open the Profile tab and check that the invite card and the settings still load, and that no email text appears.